In the code that centres the templates dialog and the size dialog on the sketch panel, each dialog is first copied into a throwaway local variable before its class is looked up. The copy adds nothing and makes the code harder to read. The aim is a tidier version that behaves exactly as it does now.

In both places, for the templates dialog and for the size dialog, the code builds a one-element argument array holding sketchPanel. It then assigns the dialog field to a local JDialog named dialog, uses dialog.getClass() to look up setLocationRelativeTo taking a java.awt.Component, and invokes the method on the field itself, not on the local. So the local is used only for the getClass call, and it mixes two names for the same object within two lines.

I'll call getClass directly on tmplsDialog and sizeDialog and drop the locals. The reflective lookup and the invoke target stay as they are. The surrounding comment says any failure is ignored and the dialog keeps its default position, so that handling is unchanged too. A null field would still throw at the same point as before. Once the locals are gone, the JDialog import might only be needed elsewhere, so I still need to check it. There is no behaviour to test beyond the dialogs still being centred on the sketch panel.